When a user opens the preferences screen and ticks an auto-preload content type, only the stored setting changes today. Channels that are already synced do not fetch their items of that newly enabled type until some later sync happens to trigger a download. So the user turns the option on and nothing visibly happens. The wanted behaviour is that ticking a type starts the download of matching items from already-synced channels right away, for the last active context, in the background, so the setting takes effect as soon as it is changed.

Today the auto-preload preference listener in PreferencesActivity calls setAutoPreloadType(type, ...) and returns true. That persists the choice and nothing more. Whatever full auto-download work channels already did was decided under the old set of types, so items of a freshly ticked type in already-synced channels wait for some other trigger. The fix belongs in that listener: after saving, kick off a full auto-download again.

The activity has no handle on channel downloading yet. It gets its collaborators by field injection: app, settingsManager, databaseManager, networkManager and contentSourceManager all arrive through PreferencesActivity_MembersInjector. I add a ChannelsManager field with @Inject, transient like the others. That forces the members injector to change. It gets a Provider<ChannelsManager> field, an extra constructor and create() parameter placed last, a call in injectMembers after injectContentSourceManager, and a static injectChannelsManager that assigns instance.channelsManager. The component's injection method for PreferencesActivity also has to call injectChannelsManager with the provider it already uses for the channels manager, provideChannelManagerProvider. Anything else that calls the old five-argument create() would no longer compile, so I still need to check the project for such callers. I could have passed the manager in through the app object or looked it up statically, but injection matches how every other dependency of this activity is wired.

In the listener I read settingsManager.getLastActiveContextId(). If it is null there is no context to download for, and I skip the work. Otherwise I run channelsManager.resetFullDownload() and then enqueueFullAutoDownload(contextId) inside Zenveria.executeAsync. That keeps possible database or network work off the UI thread, and the listener can still return true at once. The reset comes first because a previous full download is probably marked as done, and a new enqueue would likely be skipped without it. I capture contextId in a final local before going async so the lambda works with the value that was current when the user made the change.

Some edge cases need a look. The download runs on unticking as well as on ticking. After a reset, that should probably just enqueue nothing new for the removed type, but I need to confirm that enqueueFullAutoDownload respects the current settings and does not re-fetch everything. Fast toggling can queue several resets and enqueues back to back. I want to check that ChannelsManager handles those concurrent calls without duplicating downloads. The restricted preferences mode, meaning no signed-in user, should be covered by the null context check, but I should verify that getLastActiveContextId really returns null there.

A test should pin down three things. A test of PreferencesActivity_MembersInjector should show that injectMembers sets channelsManager from its provider. Changing the preference with a non-null context should call resetFullDownload before enqueueFullAutoDownload with that same context. With a null context, neither method should be called.